In a normal channel news list, a story shown as a large-picture row still has a like button, but tapping it does not mark the story as liked. The like should work the same as it does in the dedicated large-picture list. Saving a like should also stop cancelling unrelated requests, such as a page load, that happen to be in flight.

NewsListAdapter sets daoUtilsStore and likeDaoUtils only when adapterType is 2. A channel list uses the other adapter type, yet a document with ShowMutiPicInClientList set to 2 is drawn as a type 2 row with the adapter_news_list_item2_fav button. That button reaches the like path in NewsItemClickListener, where likeDaoUtils is probably still null, so the like never sticks or fails outright. I will assign both fields before the adapterType branch. The row layout decides whether the like path is reached, not the adapter type, and gating the DAO on adapterType is just what breaks. The branch keeps only the imageHeight choice. saveLike also calls HttpUtils.getInstance().cancelAll(), which drops every request on the shared client. I will tag the like request "likeinfo" and cancel only that tag, and do the same in TiktokAdapter and Tiktok2Adapter so they do not cancel unrelated traffic.

The test edits docs.json in StubServer state to make document 3012 a large-picture row, which is probably the first row. It opens a channel menu, waits for 10 rows, clicks the fav button on row 0 and asserts item(page, 0).isLike(). tearDown must reset docs.json to null so the edited data does not leak into other tests.